HomeStudyCenterFragment's popup positioning has two places that check the Android version against a bare number (25). Nested right inside checks that already use the named `Build.VERSION_CODES.N`, the number is hard to read and easy to get wrong. The version checks in this fragment should read uniformly, to match the cleanup being done across the app.

In two popup show paths, HomeStudyCenterFragment first gates on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. After calling `getLocationInWindow` on the anchor, it gates again on `SDK_INT >= 25`. Inside that inner branch it asks the `WindowManager` for the default display height and subtracts the anchor's position, its height and `yoff`. API level 25 is `Build.VERSION_CODES.N_MR1` (7.1), so I can swap the literal for that constant. The constant resolves to the same value at compile time, so the `>=` comparison and its behaviour stay the same.

I'm only renaming the literal, not merging or restructuring the nested checks, so the logic stays identical. The same swap is going into SectionCatalogPopup, MainActivity, KuXuanDemoActivity and MediaPlayFragment, and PersonInfoActivity replaces a literal service-name string with its `Context` constant. No test is needed beyond checking that the build still compiles. Both occurrences in this file have to change so none are missed.